When lightning strikes the "thing" mob, it should spawn exactly one copy of itself. Today a single bolt keeps spawning copies on every tick it lasts, and the new copies get struck too, so the mob multiplies far past what is intended.

Right now the lightning handler in Entitything, func_70077_a, creates a new Entitything at the mob's position on every call, as long as the world is not remote. The host probably calls this handler on each tick a bolt lasts. Each of those calls makes another copy, and the copy stands within the same bolt's reach, so it gets struck and copies itself as well. I will keep a field on the mob, struckBy, that holds the last bolt that hit it. The mob spawns a copy only when the current bolt differs from struckBy. It sets struckBy after every strike, and it seeds the copy's struckBy with the same bolt before adding it to the world. Matching on the bolt's identity, rather than using a cooldown counter, means a later, separate bolt still copies the mob once, and no tick length needs tuning.

The test should strike with one bolt and expect one copy. It then strikes the original again and strikes the copy with the same bolt, and the count should still be one. After that it checks that the death-drop spawn behaves as before.